The fans ranking screen breaks whenever the server returns fewer than three fans. The result handler assumes a full top-three podium, so one or two entries (or an empty list) make the screen fail to load instead of showing what exists. Short rankings should display correctly: the available fans fill the podium from first place, unused podium slots show a "vacant" placeholder, and an empty result shows the normal empty state. Tapping a podium slot with no fan behind it should do nothing rather than crash. This matters for new or small anchors, whose rankings are often short.

Right now the observer fills mRankTopList with data.subList(0, 3) and mRankBottomList with data.subList(3, data.size()), then calls setRank01Data, setRank02Data and setRank03Data on indexes 0, 1 and 2. With fewer than three entries, subList(0, 3) throws, so the whole result fails. The click listeners for the second and third podium slots only check !mRankTopList.isEmpty() before calling get(1) or get(2). Their comment argues that a short list never reaches them because subList already requires three. Once I stop the observer from throwing, that argument no longer holds, and a tap on an unfilled slot would go out of bounds.

I will clamp the podium size with topCount = Math.min(3, data.size()) and split the data at topCount. That way 10 entries still give 3 podium slots and 7 list rows, and shorter results give a partial podium and an empty list. For an empty result I clear both lists and then call initEmptyData and return, instead of indexing into an empty podium. Slot 1 is then always present. Slots 2 and 3 get a placeholder AnchorRankBean("虚位以待", "-100") when topCount does not reach them. That constructor and the "-100" marker are probably how the vacant state is already drawn elsewhere, but I need to confirm that they exist and that setRank02Data and setRank03Data handle them. The click guards become mRankTopList.size() > 1 and size() > 2, so a placeholder slot never opens a profile. The placeholder never enters mRankTopList, so the guard rejects it.

One thing to check is that the early return skips rankAdapter.setNewData. The adapter holds mRankBottomList itself, so its data is cleared, but I should check that initEmptyData refreshes the view. Tests should cover result sizes 0, 1, 2, 3 and more. For each size they should check the podium and list split, the placeholders in unfilled slots, the empty state for size 0, and that taps on empty slots do nothing.